In BillFoodAdapter, the helper that binds the return/gift label takes a TextView parameter named `tv_text1`. The name is a generic layout-style id that says nothing about its role. Rename it so the method reads clearly to future maintainers, with no change in behaviour.

Right now `bindTypeLabel` takes a TextView called `tv_text1` and switches on `item.getType()`. For type 100 it sets "退菜" with the retread background. For type 106 it sets "赠菜" with the give background. Any other type clears the `isBinded` flag. It then sets the view VISIBLE or GONE based on that flag and returns the flag. The logic is fine. The problem is only that `tv_text1` looks like a copied view id and hides the fact that this view is the food's state label. I'll rename the parameter to `labelView` everywhere it is used inside the method.

The parameter is local, so callers are unaffected and nothing else needs to change. I'm deliberately not touching the switch, the strings, the drawables, or the slightly odd `isBinded` name, so the change stays a pure rename. No new test is needed. Any existing check should still show types 100 and 106 visible with their text and background, and other types hidden with a false return.